When a playlist is expanded, AudioService is handed the pre-expansion playlist and must guess the expanded one from a shared static that the last expander built. That guess can be wrong. AudioService should be given exactly the playlist the manager just expanded. Separately, after a cancelled expansion the handler should stop there instead of carrying on.

Right now, once the playlist is expanded, the manager calls AudioService.onPlaylistExpanded(currentPlaylist), which is the list from before expansion. AudioService then reads Playlist.PlaylistExpander.lastBuilt and only loads it if isSame matches the original. That static is shared by every expander, so another expansion on a different thread, or any other build() call, can overwrite it. AudioService then skips the update or loads the wrong list. The manager already holds expandedPlaylist, so I will pass that directly. That lets me drop lastBuilt and make AudioService load whatever it is given. Keeping the static and matching more carefully would still leave the race in place. The other playlist managers call it the same way and need the same fix.

In the cancelled branch the code sets CANCELLED_EXPANDING, broadcasts an error and clears expandedPlaylist, but then it keeps going. It should return there so nothing after it runs. A test should expand through each manager while AudioService holds the old playlist. It should check that only PLAYLIST_EXPANDED is broadcast and that AudioService's playlist is the same object as the manager's new current playlist.